When a user opens a billing period's list, taps the pay-all button, and the pay-all screen is then recreated by the system (for example on rotation), the bills no longer show up again. The screen should come back with the virtual invoice list filled in, and with the same header arrangement it had before recreation, meaning either the title bar or the list header. This matters because rotating the phone or returning to the app should not leave a customer facing an empty pay-all screen. A test against the server-backed flow should cover this path.

BulkBillListActivity shows VirtualPaymentInvoiceFragment. The fragment has a flag, showFullHeader, that decides whether the title bar is shown or the list header is hidden instead. The flag is probably set through a constructor that takes it. When the activity is recreated, the framework rebuilds the fragment through a public no-argument constructor. The fragment probably lacks one, so recreation fails. Even if a rebuilt instance did appear, the flag would be lost. So I'm adding an explicit empty public constructor, writing showFullHeader in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. onCreate still calls clearSelectedProduct first, as it does now.

Arguments via setArguments would be the more usual way to carry the flag. But the existing constructor signature is already used by callers, and keeping the flag in saved state leaves them untouched. Saved state is restored exactly on the recreation path, which is the case at issue. On a first launch savedInstanceState is null, so whatever the constructor set stays in place. I also need to check that the activity does not add a second fragment on top of the restored one after recreation. If it always adds one in onCreate, the test's lookup of the shown fragment could land on the wrong one.

The test goes in BillsFromServerTest, next to the existing list tests. It opens the dashboard, clicks bill_list_button, and takes the next BillListActivity. It waits for the rows, then clicks bill_item_total_pay_button. It builds BulkBillListActivity from the intent the list started, using Robolectric.buildActivity(...).setup(), and calls recreate(). From the recreated activity it finds the shown VirtualPaymentInvoiceFragment and its virtualInvoiceList ListView, then idles until that list has an adapter. That proves the recreated screen gives the list an adapter again instead of crashing. The header flag's round-trip is not asserted directly, and I could add that later.